When a user publishes an activity summary, a news item ("资讯") titled after the theme is posted as well. It is posted right after the summary request is sent, even if publishing fails. A failed publish can therefore leave an orphan news entry, and retries can produce duplicates. News should be posted only after the summary is published successfully, and still not when a summary already existed.

Right now the submit handler fires the summary request with a callback that dismisses the loading dialog, checks `errCode == 0`, shows "发布成功" and opens the duty detail page. Then, without waiting for that callback, it checks `contentLoaded` and calls `ApiClient.submitInfo` with the title `themeDetail + "的活动总结"`, the `reportDetail.reportContent` abstract and the attachment id. The news post runs no matter what the summary request returns. That is the cause of orphan or duplicate news items when publishing fails and the user tries again.

The fix I'm going with is to move the `submitInfo` call inside the success branch of the callback and flip the early `return` into an `if (!contentLoaded)` guard. The early return only worked because the call sat at the end of the method. Inside the callback a return would also skip opening the detail URL. The navigation and toast stay in place, and I keep the same arguments and the same empty `CachedStringCallback`. I'm not chaining navigation on the news result, so a news failure still doesn't block the user. `contentLoaded`, `themeDetail` and `reportDetail` are read when the callback fires rather than at click time. That should be fine, but I want to confirm nothing changes them in between. A test should check three things: no `submitInfo` call when the summary returns a non-zero errCode, exactly one call on success when no summary existed, and none when `contentLoaded` is true.